Deleting a magazine or a batch of issues through the app's DAO does not remove anything. deleteMagazine and deleteAllIssues currently run the insert path, so the rows stay in the database, or are written again. As a result, removed magazines and issues still show up in later queries, and any cleanup that relies on these calls silently does nothing. Both calls should delete the matching rows by id, so that a later lookup by id returns nothing. They should also keep running on the same blocking, write-transaction path they use today.

Right now AppDao_Impl wires deleteMagazine to __insertAdapterOfMagazine.insert and deleteAllIssues to __insertAdapterOfIssue.insert, inside DBUtil.performBlocking with the same flags every write uses. The comments on both methods admit the problem: they run an insert, not a delete. The class already has insert adapters and update adapters for Magazine and Issue. It has no delete adapters at all, so the delete methods have nothing correct to call.

The fix is to add two delete adapters next to the existing update adapters, of the same EntityDeleteOrUpdateAdapter type. Their queries are "DELETE FROM `magazine` WHERE `id` = ?" and "DELETE FROM `issue` WHERE `id` = ?". Each binds only entity.getId() at position 1. deleteMagazine then calls handle with the single magazine, and deleteAllIssues calls handleMultiple with the list. I could instead write a raw DELETE-by-id query inline in each method. But the update adapters already show the pattern, and an adapter keeps the SQL and the bind order in one shareable place. That fits the constructor comment about adapters holding no connection. That comment currently says "The four adapters"; with six it should just say "The adapters". The performBlocking arguments stay as they are, so the delete still runs as a write in a transaction.

Edge cases: deleting by primary key only means any other field differences in the passed entity don't matter, which is what a delete should do. An empty issue list should be a harmless no-op through handleMultiple. An id that isn't in the table simply deletes nothing. Whether deleting a magazine should cascade to its issues depends on foreign keys declared elsewhere in the schema. That still needs a look, and this change doesn't alter it.

A test should insert a magazine and several issues, then delete the magazine and a subset of the issues. It should check that findMagazineById returns null and that only the deleted issue ids are gone while the others remain. The new Robolectric AppDaoTest, which already covers save and update, is the natural place to pin this down.